The rate interpolation in BenchmarkCurve still casts each element fetched from the curve snapshot to Point, even though the collection is probably typed already. These redundant casts clutter the code and draw compiler warnings. They should go, with interpolation results left exactly as they are.

The interpolation loop walks the snapshot by index. It reads a point's term and compares it against theYears. When a point's term is past the target, it returns that point's rate if it is the first point. Otherwise it interpolates linearly from the previous point. Both fetches, snapshot.get(pointNo) and snapshot.get(pointNo - 1), carry an explicit (Point) cast. That cast is leftover noise if snapshot is declared as a generic list of Point, which I should confirm before dropping it. The same cleanup is happening elsewhere in the codebase, for example iterator casts and widening casts to double. So I am only removing the cast at these two sites, not reworking the loop.

Behaviour should not change. Removing the cast leaves the same reference, so the boundary cases stay as they are: before the first point, at or past the last point, and exact term matches. If snapshot turns out to be a raw type, the cast has to stay, or the snapshot's declaration needs tightening. Existing interpolation tests are enough to cover it. The comment's example uses points (2, 3.0) and (5, 4.5) at 3 years and should still yield 3.5.